The remedy detail screen still leans on the old `ActivityHelper` utility from the `unnamed` package. It uses it for failure toasts and for setting up the window at creation. It also shows the loading indicator through a static `MainActivity.showProgress(this, false, 1, null)` call that spells out default-argument bookkeeping by hand.

The related detail screens are moving to the shared UI extension helpers and a plain instance progress call. This screen should do the same, so that `ActivityHelper` can eventually be deleted. The visible behaviour should stay the same: the loading indicator, the error toasts and the full-screen layout.

Today `RemediesDetailsActivity` imports `unnamed.ActivityHelper` and uses it in two ways. Every `onFailure` in the dislike, like, remove-reaction and share callbacks calls `ActivityHelper.showToast` with `String.valueOf(t.getMessage())` and a duration of 0. During setup, `ActivityHelper.setupTheme(this)` runs right after the toolbar navigation listener is wired and before the intent's remedy JSON is parsed. Separately, the detail load, dislike and like paths start the spinner with `MainActivity.showProgress(this, false, 1, null)`. That is the static default-argument form: the literal 1 and the null are plumbing, not meaning. The comment "first argument left at its default value" exists only to explain that odd call.

The need is consolidation. The class already imports `app.ui2.UiExtensionsKt` and uses it for `applyTitleTypeface`. Keeping a second helper class for the same kind of UI chores splits the code. It also blocks retiring `ActivityHelper`. The sibling screens (`WhyAyurvedaDetail`, `ActivityKavachArticleDetails`, `GoodLifeStyleMeasuresDetails`) are being moved off it in the same pass. So this file has to follow, or it becomes the one remaining caller.

For the toasts, I'll call `UiExtensionsKt.showToast` with the same arguments: the activity, the `String.valueOf` message and 0. A null exception message still turns into the text "null", just as before. For progress, `this.showProgress()` on the inherited instance method says the same thing as the static bridge without the mask and marker arguments. I prefer that to keeping the bridge, which only exists so Java can reach a default parameter. The setup call becomes `UiExtensionsKt.setLayoutNoLimits(this)`, kept at the same position in `onCreate`. I'm choosing a plain mapping over folding these calls into a base-class method, to keep the change mechanical and in line with the other screens.

The edge case I care most about is the setup call. `setupTheme` and `setLayoutNoLimits` have different names. I still need to check that the extension applies the same window treatment, namely the layout-no-limits flag. Otherwise the toolbar and header image could shift under the status bar. I also need to confirm that the no-argument `showProgress()` resolves to the same default first argument the old call left at its default. The existing comment assumes this. The hide-progress calls in the response handlers don't change.

Outside this file, the other detail activities drop the same import and make the same substitutions. Some of them also switch `NetworkChecker` from `isNetworkAvailable` to `isConnected`. This file's network guard still needs a look to see whether it uses the old name. Once no caller references `ActivityHelper`, the class itself can be removed, which the import cleanup here prepares for.

A test should pin down a few things. Starting the detail load, a like or a dislike shows the progress indicator. Each network failure shows a toast whose text is the exception message, or "null" when the message is absent. And after `onCreate` the window carries the same no-limits layout it had before, so the screen still draws edge to edge.